The download list item content refers to its clear-selection and remove-image actions by full editor package paths. These actions are shared by the image queue and should no longer be tied to the editor. References should follow them without any change in behaviour.

Today DownloadListItemContent builds two actions with fully qualified names. It remembers a ClearActiveItemAction over mutableState with tag 3 and uses it as the clear-selection Function0. It also creates a RemoveImageAction with tag 2, the remove callback, the item id and isIdle. Those long app.editor paths tie this download-list code to the editor package. The classes are probably moving out of app.editor, or being made available here, in the other files I am changing. So here I only switch to simple names. Whether that works through the same package or an import still needs a check once the classes settle.

The constructor arguments stay exactly as they are. The remember and updateRememberedValue flow is unchanged, and the comment about capturing isIdle when the action is created still holds. I need to find any other callers that still use the old app.editor paths and update them too. A compile check is the main test. A behaviour test should confirm that removing an item still calls onRemove with the right UUID and the isIdle value captured at that pass.